The test helpers are split up. Screen tests extend one intermediate base, and the cart tests keep their own static helpers that take the test instance as an argument. Any test class should be able to open screens and read their lists and forms from one common base.

NavigationTest and MainScreenTest extend StoreScreenTestBase to get openMain and a helper called rows. CartTest defines static loadStore, item and formScreen, and loadStore and formScreen each take an AppTestBase so they can call store or waitFor. That layering forces a choice of base class just to reach a helper. I move these helpers up into AppTestBase, loadStore and formScreen as instance methods, so CartTest calls loadStore(code, id) and formScreen(form) directly. NavigationTest and MainScreenTest switch to AppTestBase. StoreScreenTestBase can probably go once nothing else extends it, but I still need to check.

I rename rows to names, because the helper returns the visible names in a list view, not the row views. Every call site needs that rename. Sharing the base also means each test now clears FileProvider's static sCache, since its roots point at a files dir that is new for each test. The existing assertions on menu contents and tab order should pass unchanged under the new base.